The auto-wallpaper worker has needless noise in how it picks its default collection and reads the photo response. It parses a string literal into an integer for the collection ID and uses an unchecked cast on the response body. Both obscure intent and hide null handling. The code should express the same behaviour plainly.

Right now, when `collection_id` is missing from preferences, or for the "all" category, the worker passes `"2424468".toInt()` to `loadCollection`. That parses a constant string at runtime for no reason. The literal integer 2424468 means the same thing and reads better. In `onResponse`, a successful response's `response.body()` is cast with `as List<Photo>`. The cast adds no type information, since `body()` is already typed `List<Photo>?`. It really only serves as a disguised non-null assertion. I'd rather write `!!` so the intent is explicit. I'm not adding a null fallback here, because that would change behaviour; the current cast would already throw on a null body.

This belongs to a wider cleanup of redundant casts, dead expressions and impossible null checks in other screens. Behaviour must stay the same. A test should confirm that with no stored preference, and with the all category, collection 2424468 is still requested, and that a successful response's photos are processed as before.